The Moshi JSON adapters for the SDD client and the payment-order client do not rely on Moshi alone. To look up delegate adapters, build parameterized types, write JSON and raise null or missing-field errors, they go through helpers under com.galdalor.android.identity. This ties plain serialization code to an unrelated identity package, and one of those helper calls takes a string argument whose purpose is unclear. I want every adapter, including the one for CreateSddMandateResponse, to depend only on Moshi's own API. Parsing behaviour and error behaviour must not change.

Today `CreateSddMandateResponseJsonAdapter` gets its `stringAdapter` from `HashCombiner.adapterFor(moshi, String::class.java, "mandateId", …)`. The last argument is an odd, truncated-looking string whose role is unclear. The adapter raises its two failure cases through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It also imports `JsonWriter` from the identity package. Since `toJson` overrides `JsonAdapter`, its writer type probably has to be Moshi's own `JsonWriter`, so that import needs checking in the remaining adapters as well.

I'm going straight to Moshi. The lookup becomes `moshi.adapter(String::class.java, emptySet(), "mandateId")`, with an empty qualifier set because the field carries no qualifier annotations. The errors come from `Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON names as before. I could keep a thin local wrapper instead, but that just moves the indirection somewhere else. `Util` lives in Moshi's internal package, which I accept because adapters of this shape conventionally call it. The other adapters need the same sweep, and wherever parameterized types such as `List<PaymentAction>` or `Map<String, String>` are built, `TypeBuilder` gives way to `Types.newParameterizedType`.

The semantics must stay identical. An explicit null for `mandateId` throws at the read. An absent key throws when the object is built. If the key repeats, the last value wins. Unknown keys are skipped together with their values. Tests should cover a normal parse and round-trip, an explicit null, a missing key, an unknown extra key and a repeated key. The failure cases should check that the exception is still a `JsonDataException` and that it names `mandateId` and the reader path.